The parameter names in the IComponentEventProcessCallback binder interface (Proxy and DefaultImpl) are misleading and inconsistent. Component names are called packageName, window ids are called what, events are called ev, widget ids are called infoIds, and a page index is called version. DefaultImpl doesn't even agree with Proxy: its setComponentState uses what where Proxy uses rom, and its getComponentList uses which/from where Proxy uses rom/except. Anyone implementing or calling this callback has to guess what each argument means. The names should describe what each argument really carries, consistently across both classes. Behaviour and the wire format must stay exactly the same.

Right now the Proxy methods marshal their arguments into a Parcel in a fixed order and transact with fixed codes. For example, setComponentState is one-way with flag 1, notifyComponent uses code 7 and onComponentEvent uses code 8. The logic is fine. The problem is that the names tell a reader nothing true. A ComponentName is called packageName. The int passed alongside a MotionEvent or KeyEvent is called what, though it identifies a window. In setComponentState the boolean is on, and the two trailing ints are rom and version. DefaultImpl then uses different names again for the same slots, such as what instead of rom, or which and from. Because of that, nobody can check the interface against its implementers by reading it.

The fix is purely a rename. For the event methods I use caller, windowId and event. For setComponentState I use componentName, widgetIds, isInnerAction, type and curPage. For getComponentList I use componentName, screenIndex and filter. For notifyComponent I use componentName, widgetIds and data, and onComponentEvent takes type in front of those. DefaultImpl gets exactly the same names as Proxy. That includes renaming its Bundle parameter from extra to data, which matches what the Proxy already calls it.

I'm deliberately not touching the order of writeInt, writeIntArray and writeToParcel calls, the null-marker ints, the transaction codes, or the flags. Any reordering would break the other side of the binder, which reads these fields positionally. Java parameter names are not part of the method signature or the wire format, so renaming them is invisible to callers and to the remote stub. I'm also not changing the types. Turning isInnerAction into something richer, or wrapping the ints, would be a real API change, and that is out of scope.

Inside each method, every use of a parameter must be renamed along with it. That covers the null checks, the writeToParcel calls, and the fallback calls through Stub.getDefaultImpl(). A missed one is the one real risk: it either fails to compile or, worse, quietly refers to a field with the same name. Nothing in these classes shadows these names, but I'll still re-read each method body after renaming. The onTransact side in Stub and the interface's abstract declarations probably still carry the old names too. They should be checked and aligned so the whole file reads consistently, even though a mismatch there wouldn't break anything.

The edge cases are the null paths. A null ComponentName or event still writes 0 instead of 1 followed by the object. A null int array still goes through writeIntArray. Those branches keep their conditions and only change the variable name they test.

Since behaviour is unchanged, a test should pin the wire layout rather than the names. It would call each Proxy method against a recording IBinder and assert the transaction code, the flags, and the exact sequence of values in the Parcel. It should cover both null and non-null ComponentName, event and Bundle arguments. For the methods that read a reply, it should also check that a reply with a true int or a string list comes back as the returned value. It should also confirm that when transact returns false and a default impl is set, the default impl receives the same arguments in the same positions.